When the low-code resolvers hit malformed JSON, such as a bad checkbox default value or tab data, they report it through the generic exception logger. JSON parsing problems in these resolvers should go through one consistent, dedicated logging path, so that bad metadata is easy to find and tell apart from real crashes.

In LCCheckBoxResolver, reading each entry of defaultValue sits inside two nested try/catch blocks. The inner one guards the isNull(i) check and falls back to false. The outer one guards the read and falls back to null. Both call the general logException(e) helper. LCTabResolver does the same when it builds its JSONArray, using the extension form ex.logException(). These failures come from malformed metadata, not from program faults, yet they are logged like any other exception and in two different call styles. I want one helper, logJsonError, for JSON failures in the resolvers.

The fallback values have to stay exactly as they are: false for presence and null for the value, so that a bad element is still skipped rather than aborting resolution. I only swap the import and the calls here, and I still need to check the other resolvers that use logException on JSON paths. A test should feed a defaultValue array with an unreadable element and check that the result is null and that the new logger is hit.